In UDDIProxy, the private constant used as the typed zero-length array for converting name collections into NameType arrays is misspelled "NANE" instead of "NAME". That makes it harder to search for and read. It should be spelled correctly everywhere it is used, with no change in behavior.

UDDIProxy declares a private static final NameType[] of length zero, NULL_NANE_TYPE, whose only job is to be handed to toArray so the result comes back typed as NameType[]. In the lookup paths that loop over names and call findTModel.setName for each one, names.toArray(NULL_NANE_TYPE) is what builds the array. The constant itself is fine. The problem is the typo "NANE", which hurts readability and grep-ability.

I am renaming it to NULL_NAME_TYPE in place rather than dropping it for new NameType[0] at each call site, because one shared empty array is the existing pattern and avoids extra allocations. Since the field is private, the only references are inside this class: the declaration and the toArray calls in both name-iteration loops. Each of these has to change together or it won't compile. Behavior stays identical, so no new test is needed beyond the existing suite still compiling and passing.